When the yellow pages database file exists but cannot be read or parsed, adding an entry fails in a confusing way. The real error is only printed, and a null document then causes a later failure. Also, the output stream used to rewrite the file is never closed. The real failure should reach insertYellowPage's error handling, and the file should always be released after writing.

Right now getDocument catches any exception from reading or parsing, prints it with System.out.println and returns null. insertYellowPage then trips over the null inside its own catch block, so whatever it reports is a secondary error, not the parse or IO problem. I'll rethrow as an IllegalStateException that wraps the original exception. That keeps the cause attached, and insertYellowPage's existing catch reports it. The missing-file case still yields a fresh document with an empty "yellowpages" root, so only real failures change. The doc comment has to say this.

The write path builds a StreamResult over a FileOutputStream that is never closed. I'll put the stream in a try-with-resources around the transform so it closes even when transform throws. Because the stream truncates the file when it opens, a failed transform can still leave the file truncated, and this change does not fix that. Tests should check that a malformed file produces an error carrying the original cause, and that the file handle is released after a write.